The chart view that draws the voltage markers and labels on top of the line chart names its Paint fields linePant, circlePant, textPant and textBoundPant. The helper factories it uses are misspelled the same way: createTextPant and createTextBoundPant. "Pant" is a typo for "Paint". It makes the code harder to search, and anyone reading it has to wonder whether the spelling means something. I want every one of these names corrected to "Paint" in this view and in the factory helpers. Nothing about what gets drawn or how should change.

The view, MonitorChartResultView, extends LineChart. It keeps four lazily created Paint objects. linePant draws the vertical marker line in drawLineFirst and the horizontal line in drawLine. circlePant draws the two-layer point marker, a 5dp circle in circleOutColor under a 4dp circle in the theme colour. textPant measures and draws the formatted voltage text. textBoundPant fills the rounded label box twice, once in the outline colour and again inset by 1dp in the theme colour. The last two come from factory functions in another file, createTextPant and createTextBoundPant. Those take a ChartVolView and return a ChartVolViewTextPaint-produced paint and an anti-aliased Paint respectively.

The only problem is the spelling. "Pant" shows up in every field name and in both factory names, and it is plainly meant to be "Paint". Nothing suggests the odd spelling carries meaning. The ChartVolViewTextPaint class the factory already uses is spelled correctly, which makes the mismatch more obvious. Searching the code for "Paint" currently misses these fields entirely.

I'll do a straight rename: linePant to linePaint, circlePant to circlePaint, textPant to textPaint, textBoundPant to textBoundPaint, and the two factories to createTextPaint and createTextBoundPaint. I considered renaming only the private fields and leaving the internal factories alone to keep the change small. That would leave half the typo in place, and the field initialisers would still read createTextPant, so the factories should be renamed too. Because they are internal, any callers are inside this module. I still need to search the module for other uses of createTextPant and createTextBoundPant, probably from other chart views, and update them in the same change, or the build breaks. The private fields can only be touched from inside this class, so renaming every reference in drawLineFirst and drawLine covers them.

Behaviour must stay exactly the same. I'm leaving alone the mixed use of setColor(...) and the color property, the locally named StrengthSize, the String.format("%.2f", ...) calls, and the overflow check that shifts the label left when offsetX + boundWidth + offsetLeft exceeds width. Changing any of them would mix a behavioural edit into a rename. The lazy initialisation and the order of draw calls stay as they are. The early returns on null pointFirst, pointYMax, pointYMin, pointSecond and pointXBegin also stay, so nothing draws before showTip has stored positions. The factory bodies, including the comment on the label box paint, are unchanged apart from the name.

I don't see an edge case at runtime, since renames have no behaviour of their own. The realistic risk is at compile time: a missed reference in some other file that calls the old factory names, or reflection or string-based lookups of field names. Neither seems likely for private Paint fields, but I'll grep for "Pant" across the project to confirm nothing else uses the misspelling, including other views built the same way.

A unit test adds little here. The meaningful check is that the module compiles and the chart draws identically. If there are screenshot or rendering tests for this view, they should pass unchanged: same line, same 5dp and 4dp circles, same rounded label with a 1dp border and white text. Otherwise I'll check visually that both markers and their labels look the same as before.